In CollectorAction, case 22 types the TextContextMenuToolbarHandlerNode owner as the project's own app.nodes.Node. That type is the wrong abstraction for a Compose modifier node. The value should be treated as a Compose modifier node so that the active check and the collect call work against the correct type.

Right now, case 22 casts the owner to TextContextMenuToolbarHandlerNode and stores it in a variable typed as app.nodes.Node. It then checks node.isActive and either calls ComposeHelpers.collect(node) or returns DataBuildResult.EMPTY. A text context-menu toolbar handler is probably a Compose modifier node, so Modifier.Node is the natural supertype. Widening to the project's Node type probably fails to compile, or it resolves isActive and collect against the wrong API. I'll import androidx.compose.ui.Modifier and type the variable as Modifier.Node. I won't change it to the concrete handler type, because the collect path only needs the generic modifier-node contract.

The app.nodes.Node import has to go, because Modifier.Node covers this use. I still need to confirm nothing else in the file refers to the bare name Node. I also need to check that ComposeHelpers.collect accepts a Modifier.Node. Edge cases: an inactive node must still return EMPTY without collecting, and a test should pin down both the active and inactive branches.